The scene management test only checks that choosing "add scene" opens the scene editor with the place settings passed along. It never shows that a new scene can actually be named and saved. The test should carry the flow through to a saved scene on the gateway, so that a regression in scene creation gets caught.

Today the test clicks the add option in the scene management dialog, opens SceneAddActivity and asserts only that its intent has the "placeSettings" extra. That proves the navigation but not the save path. I want to carry on through the editor. First I wait for AppHost.loaded(editor), allowing up to 15 seconds, because clicking before loading finishes would be flaky. Then I tap tv_name, enter "Movie", and press btn_title_bar_action to save.

For the outcome, the test has two checks. First it waits up to 20 seconds for the latest toast to equal scene_add_save_success, since the save is asynchronous and a toast is how the user sees it. Second it checks the stub gateway, through stubs.gateway.sceneNamed("Movie"), that the stored scene has "enable" equal to 1. A new scene should be saved enabled, and the toast alone would not show that.